The third list screen misbehaves around its cache, its ads and sparse server replies. When the ad network returns no fill, a recommend feed that opened from cached data never fetches fresh articles. When the server sends fewer page ids than there are recommend types, saving them can crash. An empty batch still triggers an ad request. The cached batch is also parsed straight into the live list on a background thread. The screen should refresh even without ads, tolerate short page-id lists, skip ads for empty batches, and touch the list only on the main thread.

In `updateList`, for the recommend feed (`type_id` "0"), the code loops over `recommendTypes` and calls `page_ids.get(i)` for every index. The comment assumes at least one entry per type, but nothing enforces it. A reply with fewer ids throws an index error and kills the update. I want each type that has an id to get it written, and a type without one to keep its stored page. A bounds check inside the loop does that. Stopping at the shorter length would also work, but the check fits the intended behaviour, which is that the missing types fall back to storage.

At the end of `updateList`, `initNativeExpressAD` runs unconditionally. `pre_list_size` is set to the batch size so that `onADLoaded` can place ads inside the batch just appended. With an empty batch there is nowhere to place them, so the request is wasted and could put ads in the wrong place. I'll request ads only when `newsModelList` is non-empty. The page-id saving already uses the same size test.

The bigger gap is `onNoAD`, which is empty today. The comment in `onPostExecute` says ads for the cached batch are requested after it is shown. The fresh network fetch probably follows from the ad callback path, so a no-fill leaves a recommend feed stuck on its cache. In `onNoAD` I'll call `startGetData` when this is the first batch (`update_list_page == 1`), the feed is recommend, and a cached batch exists under `"native_data" + type_id`. That key should match the one `loadNativeData` reads in this fragment, and I still need to confirm it. The page check keeps a no-fill on a later page from firing a duplicate fetch. The cache check matters because without a cache the fragment probably fetched directly already. I considered always fetching in `onNoAD`, but that would double-load pages that are already in flight.

`MyAsyncTask` currently increments `update_list_page` and appends to `newsModelList` inside `doInBackground`, while the adapter and the UI read those fields on the main thread. I'll have the task parse into a local list and return it. `onPostExecute` then bumps the page counter and calls `addAll` before updating the adapter. Behaviour on a malformed cache stays the same: a `JSONException` stops parsing and the items already parsed are kept. The docs need a small update to say the items are appended on the main thread.

List2Fragment gets the same treatment: the task refactor, ad requests only for non-empty batches, and a fetch in `onNoAD` under the same conditions. The presenter now reports `loadDataFaile` on a `JSONException` instead of dropping the reply silently. That makes the feed's error path reachable, and I should check that the fragment handles it sensibly during the first load.

Tests should run with the ad stub set to no fill and a pre-saved cache. They should check that the fragment still asks for fresh data, and that an empty answer leaves the cache and the stored page ids intact. Another case should send fewer page ids than recommend types and expect no crash, with the old values kept for the uncovered types. A last one should check that an empty batch triggers no ad request.